Several Robolectric tests need to switch the GPS and network location providers on or off. Today each test does this its own way: the launch tests keep a private helper, and the settings test talks to the shadow LocationManager directly. The reflective reads and writes of the wallpaper's private fields also repeat the same lookup boilerplate three times. I want one shared way for any test to set both provider states, with the existing tests using it. I also want the field access in the shared test host tidied so that the lookup is written once. The point is to keep the growing test suite consistent and easy to extend.

The test host class already collects shared helpers: it reaches shared preferences through RuntimeEnvironment, and it reads and writes private fields of FeelingGoodLW1 through reflection. Each of get, set and service calls getDeclaredField, calls setAccessible, and catches ReflectiveOperationException on its own. Provider toggling lives elsewhere. LaunchTest has a private providers(gps, network) helper that fetches LocationManager from the application and sets GPS_PROVIDER and NETWORK_PROVIDER through shadowOf. SettingsTest repeats those two calls inline inside its netloc loop.

I'll move providers into the host as a static package-private method with the same body. That way LaunchTest and SettingsTest both call Host.providers. I'll use the application context rather than the settings activity's context. That is probably fine because the service is shared across the Robolectric environment, but I should check that the netloc assertions still pass that way. LaunchTest then no longer needs its Context, LocationManager and RuntimeEnvironment imports. The host gains the static shadowOf import and LocationManager.

For the reflection, I'll pull the lookup into a private field(owner, name) helper that turns NoSuchFieldException into an AssertionError. Then get, set and service only have to catch IllegalAccessException. I could write one generic helper that also performs the get or set. But the three callers differ in their owner class and in whether they read or write, so sharing only the lookup keeps each caller plain. service still reads the synthetic this$0 field of CubeEngine. That name is unusual but the tests already depend on it, so I'll leave it as it is. Error behaviour stays the same, since every reflective failure still ends up as an AssertionError.

No new test is needed. The existing launch tests cover both providers off, network only, and switching GPS on before returning from settings. The netloc test covers all four combinations, so those tests pin down the shared helper. Separately, TouchTest drops its own MediaPlayer recorder in favour of ChimeTest.Bell and checks strokes. That goes along with this cleanup but does not touch the host.